RestClient hands out the same JSON serializer under several accessor names, and screens pick among them at random. Readers cannot tell whether these are the same object. The response handling should use one clearly named accessor everywhere so it is easier to read and maintain.

In this fragment, two response callbacks turn the body back into a string with RestClient.getSerializer().toJson(...). They then pull "Action" and "message" out of that string with AppUtils.getJsonValue, and only Action "1" counts as success. Other screens do the same thing through getJsonConverter, getConverter, getJsonParser or getHelper. These probably all return the same Gson instance, but I still need to confirm that in RestClient. If one of them is configured differently, for example around null handling, switching callers would change the JSON string the screens parse.

I'm settling on a single accessor, getGson, because the name says plainly what it returns. I prefer that to keeping the aliases and deprecating some of them, since the drift between names is the real problem. Every caller across the screens has to move over, including the files not in front of me, before any old accessor can go. The parsing and the Action checks stay exactly as they are. A test should feed a body with a known Action and message through each converted callback and check that the extracted values are unchanged.